In the absence message form, the code that updates the attachments size label holds the size limit in a one-use local variable. I want that variable folded into the format call so the method reads more simply. The label must look exactly the same as it does now.

Right now updateAttachmentsSize formats attachmentsAdapter.totalFilesSize with Utils.formatFileSize. It copies maxAttachmentsSizeText into a local called max, then passes total and max to String.format using ATTACHMENTS_SIZE_STRING_FORMAT and Locale.getDefault(). The result goes into attachmentsSize.text. The local max is read only once, right after it is assigned, so it adds nothing. I will pass maxAttachmentsSizeText straight to String.format and drop the local. The comment about the "A / B" shape stays where it is.

I am keeping the local total. It holds a function call result, and naming it helps the comment make sense. The @SuppressLint annotation stays on totalText. The order of arguments and the format string do not change, so the text should match what it was before. I also need to check how maxAttachmentsSizeText is declared. If it is computed each time it is read, inlining still reads it exactly once, the same as before. Nothing else needs to change. A simple check is that for a given total and limit, the label still shows "total / max" in the default locale.